The room–hall–bathroom screen has several problems. The add-room row disappears once 8 rooms exist, but we need to allow up to 15. On a new house with nothing filled in, tapping "继续填写" in the back dialog deletes the whole group instead of keeping the user on the screen. Deleting the last room leaves the room count stale, so the next label is wrong. A failed group-delete request fails silently. The static instance also keeps pointing at a screen after it is destroyed. Please fix all of these.

The add-room row `rlAdd` is hidden in four places: after an add, after the picker selection, after loading saved rooms, and after a delete. Each place checks `roomList.size() >= 8`. The product now allows 15 rooms, so all four checks must move to 15 together. If one is missed, the row would reappear or vanish inconsistently depending on how the user reached the screen. I'll keep the literal in each place, as the surrounding code does, and grep afterwards to make sure no 8 remains.

The back-press dialog has a confused condition. The branch is guarded by `houseId == -11 && roomId <= 0` and then tests `roomId <= 0` again inside. That makes the inner else unreachable, and a `-11` house with a saved room falls through to the generic branch. I'll guard on `houseId == -11` alone so the inner split actually decides between the "not yet filled" prompt and the other case. The bigger bug is in the confirm handler. For `-11` with `roomId <= 0`, the confirm button reads "继续填写", yet it calls `delateGroupRoom()` whenever `groupId != 0`. That wipes the group exactly when the user asked to keep editing. Confirm must do nothing there, so the dialog simply closes and the screen stays open. The other branches of that handler stay as they are.

In the delete callback, `shiStr` is decremented only when rooms remain. When the last room is removed, the label is cleared but `shiStr` keeps its old value. The next add or picker update then builds the "N室" text from a stale count. The decrement belongs before the emptiness check. The label clearing for an empty list stays as it is.

`delateGroupRoom` currently dismisses the loading dialog and does nothing else when the HTTP status is unsuccessful. The user gets no feedback at all. The class already uses `showNetErr()`, so I'll call it in that else branch to match the failure handling elsewhere, and update the doc comment to say so.

`instance` is static and set in `initView`. Nothing resets it, so other code can reach a destroyed screen. I'll clear it in `onDestroy`, but only when `instance == this`. A newer screen created before the old one is torn down could already have replaced it, and an unconditional null would break that newer reference. The field's comment needs updating too. Callers that read `instance` should probably be checked to make sure they tolerate null.

For tests, I want these pinned down. The add row is visible at 14 rooms and hidden at 15, on every path. For a `-11` house with no saved room, confirming the back dialog issues no delete request and does not finish the screen. Deleting the only room and then adding one shows a count of 1. A non-2xx response to the group delete shows the network error. Destroying an older screen after a newer one has been created leaves `instance` pointing at the newer one.